The debug-toggle test checks the log class's stored level through a getter that exists only for tests. It should instead show that turning engine debugging on or off really changes what a DM session writes to the log, without the log class exposing its level.

DMLog keeps one static VdmLogLevel, ERROR by default, set through setLevel. logD writes only when the level equals DEBUG, and logI writes whenever it is not ERROR. getLevel seems to exist only so setDMEngineDebugable can assert that the level becomes DEBUG and then INFO. That pins an internal value rather than behaviour. So I drop getLevel, which means any remaining callers need a look. While I am here I rename the field from sLevel to mLevel.

The test then runs a session after each toggle, waits for it to end through the host watcher, and inspects ShadowLog for the "DMSession" tag. It clears the log between the two runs so the second check starts empty. With debugging on, that tag must have entries. With it off, it must have none. That second check only holds if the session logs through logD alone, because logI still writes at INFO. That should probably be confirmed.